The course search screen crashes when a pull-up "load more" response arrives before any first page has been loaded, or when a response carries no course list. Loading more should append whatever comes back. A missing page should leave the list as it is, not crash the app.

In the handler case for 100059, a pull-down refresh replaces the list via setCourselist(rp.getCourselist()). A pull-up calls courselist.addAll(rp.getCourselist()) without any checks. That throws if courselist is still null, which happens when no page 1 ever loaded successfully. It also throws if the server returns a null course list, because addAll rejects null. The existing comment assumes the list is always non-null by then, and that assumption doesn't hold.

I'm keeping the fix local to the pull-up branch. When courselist is null, I set it from the response, the same way a refresh does. Otherwise I append only when the response list is non-null. Setting the list also covers the case where both are null, because the existing "判断是否存在记录" check already tests courselist for null. I'm updating the comment to match. A test should cover three cases: pull-up with a null current list, pull-up with a null response list, and a normal append.